CRM access is granted to any user whose stored menu codes merely contain the digits "25". A code such as "125" or "250" wrongly opens the CRM tile and the suspect and opportunity follow-up cards. Only users who actually hold code 25 should get in.

Today HomeFragment's frameCRM case uses getMenuText().contains("25"). So a menu text like "125,250" opens CRMFragment when it should show the "You are not authorized to access CRM" toast. MyActionableFragment repeats the same substring check for ll_suspect_follow_ups and ll_opportunity_follow_ups, and its comment says those two cards must stay in step. All three checks have to change together.

Splitting the text on commas would assume a separator. I'm not sure of the separator, so I'll match 25 as a whole number bounded by non-digits or the string ends: "(.*\\D)?25(\\D.*)?". That accepts "25", "25,40", "10,25" and "10 25". It rejects "125", "250" and "2525".

For tests, I'll save "125,250" as the menu text. On MainActivity, tapping frameCRM should leave HomeFragment in place and show the toast. In the follow-up fragment, tapping both cards should start no activity.